The popup window that shows extra trade info sets its background with a bare integer 0 for the color. That reads like a magic number. The code should state plainly that the background is fully transparent. Readers should not have to rely on the nearby comment to know what 0 means, and behavior must stay exactly the same.

In TradeOtherInfoPopupWindow's setup, the content view is set and then setBackgroundDrawable is called with new ColorDrawable(0). The comment just above explains that 0 is fully transparent, so only the inflated layout's own background shows. The code works, but the meaning depends on the reader knowing that an ARGB int of 0 is transparent. I want the intent to be in the code itself, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the drawable, and how the popup draws and dismisses, stay identical. Width, height and the animation style are not touched. I could have deleted the comment as well, but it still explains why a transparent background is used here, so I'll leave it. No other file needs to change. A test adds little here, but one could check that the popup's background is a ColorDrawable with color 0.